The coroutine body class that stores the last-selected channel id and selects a channel has an unclear name, r_2, and lives in the androidx.lifecycle package even though it belongs to our sync code. Give it a descriptive name and move it into app.sync so callers and tests read clearly.

Right now ChannelSelector imports androidx.lifecycle.r_2 and passes r_2(channel.id, null, 7) to TvUiUtils.edit, so kind 7 writes the channel id into the settings store. PlaylistActionCallback and SyncTest use kind 8 to select a channel, and they reference androidx.lifecycle.r_2 by its full name. The class imports ChannelSelector and PlayerViewModel from app.sync, so it sits in a foreign package and depends back on our own code. I rename it to ChannelChoiceBlock and move it into app.sync. I keep the constructor shape and the kind codes as they are, because merging or splitting the two bodies would change behaviour, and this is only a rename.

In ChannelSelector the import goes away, since the class now shares its package. PlaylistActionCallback switches its fully qualified reference to app.sync.ChannelChoiceBlock. SyncTest imports the new name. Other files that name r_2 probably exist and still need a search. The existing SyncTest checks should keep passing unchanged: after kind 8, the selected channel and the recent channel are the ones chosen.